This callback class no longer fits the rest of the app after the settings and ad code was reorganised. It still refers to the settings provider by its old package and accessors. It still types the day page's controller as an ad controller, though it only ever uses it as the working-time fragment that owns the loaders. It also still reads the picture directory under its old name. The class should build against the current names and behave exactly as before: same loader chain, same attachment lookup below API 29, same setting read.

WorkTimeCallback's kind 0 role keeps the loader Key in target and a controller in data. b() casts that controller to AdController and then straight to EnterWorkingtimeFragment, and toString for kind 0 casts it to AdController again. Nothing in these paths uses anything ad-specific, so the AdController typing only records where the object once came from. The settings lookup goes through settings.SettingsProvider.instance.flags.get(setting). Below API 29, attachment existence is checked against EnterWorkingtimeFragment.pictureDir.

The settings provider now lives in adsettings, with INSTANCE and a flagReader whose read(setting) takes the place of the old flags map lookup. The fragment's directory field is now megashiftPictureDir. I don't want to keep AdController around as an alias. The constructor, the cast in b() and toString should all use LoaderCallbacks, because the object really plays that role: it hosts initLoader and destroyLoader through ComponentUtils and receives the chained results. This is probably the LoaderManager.LoaderCallbacks interface that MainActivity also implements, and I need to confirm it's the one imported here. The cast to EnterWorkingtimeFragment stays exactly as it is.

Edge cases are few but real. Every caller of this constructor must now pass something typed as LoaderCallbacks, so those call sites need a look. EnterWorkingtimeFragment has to implement that interface, or the fragment can no longer be passed to this constructor. lifecycleTracker.A is still assigned through a Long cast, so flagReader.read must hand back a Long for qd.G0 just as the map did. The pre-29 branch still joins the directory, File.separator and attachment.filePath. It still records found ids as keys with null values. The API 29 branch is untouched: it still destroys and re-inits loader 8. I'll also update the comment that names the directory so it matches the field.

A test should pin down several things. A kind 0 callback built with the fragment runs the chain 1 → 4 → 5 → 6 → 7 and possibly 8 as before. On API levels below 29, an attachment whose file exists in the renamed directory lands in the found-ids map, and a missing one doesn't. The tracker's A value equals what the provider reports for qd.G0. toString for kind 0 still returns the controller's own string.